The home screen's top bar does not match the names its callers use. The home fragments refer to the bar as `titleBar` and expect it to offer `resetCompare`, `lock`, `unlock`, `showStarButton`, `hideStarButton`, and the `actionView` and `historyView` buttons. The bar still exposes older names, so those callers do not line up with it. The callers also need to turn the left button off and back on around a sync, through `onSyncFailed` and `onSyncFinished`. The goal is for the bar and its callers to agree, so the home screen builds and behaves as before.

The top bar is a LinearLayout that listens for its own clicks. It holds two public image views, `leftMenuButton` and `historyButton`. On every layout pass it looks them up by id (`left_menu_btn`, `history_btn`) and attaches itself as their click listener there. It also has public helpers with these names: `clearCompareTitle`, `hideHeaderButtons`, `showHeaderButtons`, `showSwingStar` and `hideSwingStar`. The home fragments use a different vocabulary. `HomeFragment` now holds the bar as `titleBar`, and `HomeServeFragment` calls `titleBar.setCompareTitle` and builds its compare flow around it. That vocabulary includes `resetCompare`, `lock`/`unlock` and a "star button". The mismatch is purely one of names, and I need the two sides to agree.

I rename instead of adding aliases next to the old methods. If I keep both `clearCompareTitle` and `resetCompare`, or both `hideHeaderButtons` and `lock`, there are two entry points for the same state change, and a later edit could touch one and miss the other. Renaming the two fields to `actionView` and `historyView` also means every internal use changes with them. That covers `setLeftMenuBackground`, `setHistoryBtnbg`, `showLeftMenuButton`, and the enable/disable pair. I leave the ids in the layout alone, so the view lookups still resolve to the same widgets.

The renames must not change behaviour. `lock` still makes both buttons INVISIBLE, so they keep their space in the layout. It still hides the star with GONE and disables the connect battery button. `unlock` reverses each of those steps. The star helpers keep their GONE and VISIBLE semantics. The note on `makeSwingStarInvisible` explains the difference from `hideStarButton`, so its reference to the hide method has to follow the rename. Inside `onClick`, the confirm branch calls the listener's `onConfirm` and then resets compare mode, and that call now goes to `resetCompare`. `setCompareTitle` still hides `historyView` and shows the cancel control, and `resetCompare` still clears `title` to an empty string and shows the history button again. Because `title` drives the title-versus-date choice on later layout passes, that empty-string reset is the important part to keep.

The two new hooks are thin. `onSyncFailed` calls `disableLeftMenuButton`, which sets the action view neither enabled nor clickable. `onSyncFinished` calls `enableLeftMenuButton`. They only touch the enabled and clickable state, not visibility. So if `lock` has already made the button INVISIBLE, finishing a sync will not bring it back; only `unlock` or `showLeftMenuButton` does that. The doc comment ties the off/on window to the side menu closing, and I still need to check which callers fire these hooks and in what order.

Other files have to follow. Every place that used `homeTopView`, `hideHeaderButtons`, `showHeaderButtons`, `clearCompareTitle` or the swing-star helpers must switch to the new names. That probably includes the activity and fragments around the home screen, and I need to search the project for them. `HomeServeFragment` also gains `resetSwingView`, which picks compare or single-swing display from the shared state, and it works alongside the bar's compare title.

A test should pin down the visibility contract. After `lock`, both buttons are INVISIBLE and the star is GONE. After `unlock`, all three are VISIBLE and the connect button is enabled again. After `setCompareTitle` followed by `resetCompare`, the history view is VISIBLE, the date view is VISIBLE, and the title is empty. After `onSyncFailed`, the action view is neither enabled nor clickable, and `onSyncFinished` restores both. A click on the confirm control should invoke `onConfirm` once and leave the bar out of compare mode.